The quick-news fragment does not build against the libraries it uses. It calls methods with short, unclear names on EventBus, the RxJava chains, the pull-to-refresh layout and the scheduler. It also refers to `mContext` and `mActivity`, and passes explicit type arguments to `Commons.newParamMap`. None of these match the public APIs. The fragment should compile and behave as intended: register and unregister for events, poll for news, share an item, and load pages with the refresh and load-more indicators ending properly. The same kind of mismatch in closely related classes needs fixing too.

Right now `QuickNewsFragment` reads as if it were written against different names. `EventBus.getDefault()` gets `q(this)` in `initViews` and `t(this)` in `onDestroy`. The polling interval is subscribed through `m0`. The network chain uses `q0(Schedulers.c())`, `b0(AndroidSchedulers.mainThread())`, `H(RxFilter())` and `x(Action)`. The SmartRefresh-style layout `srl_quicknews` gets `a()` and `f()`. What each call is meant to do is clear from context, and the comments help. The names themselves don't resolve against the public EventBus, RxJava, or refresh-layout APIs, so the file can't build. The `mContext` and `mActivity` references probably don't exist on `BaseLazyFragment` as exposed to this code. The explicit `<String, Any>` on `Commons.newParamMap` probably doesn't match its declaration either.

The fix is to map each call to the public method whose role the code implies. Registration pairs with unregistration. The polling and request chains end in `subscribe`, and the thread hops become `subscribeOn` and `observeOn`. `RxFilter` is a predicate, so it goes in `filter`. The cleanup `Action` that the comment says runs after both success and error becomes `doFinally`. On the layout, the offline branch ends both refresh and load-more, and `doFinally` ends only the refresh, so those become `finishRefresh` and `finishLoadMore`. For the subscribe thread I'm using `Schedulers.newThread()`, since the request just needs to run off the main thread. `mContext` and `mActivity` become the fragment's own `context` and `activity`. The `activity != null && !activity.isFinishing` guard around `dismissLoading` stays as it is.

The same problem exists elsewhere, so other files need to change with this one. `RxBus.Builder.subscribe` uses `H` where it means `filter`. `SharePreviewActivity` uses `mActivity`, which should become `activity`. There, `RxPermissions` should take the activity itself, `this`, because that is what the constructor expects. Other files that use these base-class fields or the same short method names probably need the same treatment, and I still need to check for them.

For verification, the first requirement is that the module compiles. After that, a test should confirm these points:
- Offline loading shows the network error and finishes both indicators without making a request.
- A first-page load scrolls to the top.
- `dismissLoading` and `finishRefresh` run after both success and failure while the activity is alive.
- The 10-then-5-minute poll calls `onPollTick` and stops with the lifecycle.
- Sharing opens `SharePreviewActivity` with the selected item as `ARG1`.
- Register and unregister stay balanced across create and destroy.